A playback speed chosen before playback starts, or before a pause, is not reliably in effect once audio is actually playing. The user picks 1.5x, presses play or resume, and hears normal speed. The chosen speed should take effect whenever playback starts or resumes, with pitch kept at 1, and not only when the speed is changed mid-playback. Progress updates raised off the main thread should still reach the listener on the main thread.

Today `setPlaybackSpeed` stores `playbackSpeed` and pushes new `PlaybackParams` only if `audioTrack` is non-null at that moment. `play()` calls `startThread()` and posts `progressRunnable`, but it never reapplies the stored speed. The track is probably created or restarted on the playback thread, so right after `play()` returns there may be no track yet, or a fresh one at default speed. `resume()` just calls `play()` when `state` is 2 or 0. To fix this I split the track-touching part into a public `applyPlaybackSpeed(float)`. That lets a main-thread runnable reapply the speed without writing `playbackSpeed` again. I then post the existing `PlaybackSpeedRunnable` from the `com.realsil.sdk.bbpro.audio` package: delayed by 100 ms with kind 0 in `play()`, so the thread has time to bring the track up, and at once with kind 1 in `resume()`. What kinds 0 and 1 change inside that runnable still needs a look. Since `resume()` goes through `play()`, a resume queues both runnables, and applying the same speed twice should be harmless. A fixed delay is a heuristic. If the track comes up later than 100 ms, the speed could still be missed, so a test should check the speed after play and after pause/resume.

For off-main-thread progress, I replace the inline lambda with the existing `ProgressCallbackRunnable`, passing the played time, total time and `state` read on the calling thread. The old lambda read those values, and `progressCallback`, only when it ran. I need to check that the runnable still re-reads the callback and skips it when it is null, since a listener may be cleared before the post runs.